Every place where the mod reads the per-player variables capability wraps the result of `getCapability(...).orElse(new PlayerVariables())` in an explicit `(PlayerVariables)` cast. This covers the login, respawn and dimension-change sync handlers, the clone handler and the client-side sync message handler. The casts are redundant and clutter the code. They also raise unchecked-cast or redundant-cast warnings. I want these lookups to read cleanly without the casts, with no change in behaviour: syncing, mana copying on clone, and client updates should all work exactly as they do now.

Right now each event handler in the player-variables class fetches the capability with `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and casts the result to `PlayerVariables`. The login, respawn and dimension-change handlers then call `syncPlayerVariables` on it, but only when `!event.getPlayer().f_19853_.m_5776_()` holds. `clonePlayer` copies `mana` from the original to the clone and, on death with the lose-mana rule on, subtracts the game-rule amount, floored at 0. The network handler writes `mana`, `max_mana` and `player_element` into the client player's copy.

The casts exist probably because the capability constant was once declared loosely, so `orElse` returned something other than `PlayerVariables`. If the capability is typed as `Capability<PlayerVariables>`, then `getCapability` yields `LazyOptional<PlayerVariables>` and `orElse` already returns `PlayerVariables`. That makes the casts pure noise. I need to confirm the declaration of `PLAYER_VARIABLES_CAPABILITY` carries that generic type. If it doesn't, removing the casts won't compile, and the declaration, along with however it gets registered or injected, has to be tightened first. That is likely part of the same effort in other files.

I'm dropping the casts rather than suppressing warnings or pulling the lookup into a helper. The expressions are short, and the fallback `new PlayerVariables()` should stay visible at each call site. A helper would be a reasonable follow-up, but the goal here is readability without touching behaviour. I'll keep the `orElse(new PlayerVariables())` fallback unchanged in every place. That means a player lacking the capability still gets a throwaway instance, and syncing that instance sends default values. Changing this is out of scope.

Edge cases: in `clonePlayer`, the `revive()` call on the original still has to run before the capability is read, and I'm leaving that order alone. In the message handler, `Minecraft.m_91087_().f_91074_` could in principle be null, and this change neither helps nor hurts that. Other code that reads the same capability with a cast should get the same cleanup for consistency. Procedures or other classes that probably do similar lookups still need a look.

For verification, the main check is that everything compiles with the casts gone. Beyond that, a test or manual run should confirm three things. Login, respawn and dimension change still push the current mana values to the client. Cloning after death subtracts the configured amount when the lose-mana rule is on, never going below 0. Cloning without death, or with the rule off, copies mana unchanged. The client handler should still apply `mana`, `max_mana` and `player_element` from the message.